The candidate order screen only sets the order of conversion candidates, but while editing, every row shows a delete button next to its drag handle. Candidates cannot sensibly be removed there, so the button is misleading. The screen should show only the drag handle. Screens that do allow shortening their list, such as candidate tabs and keyboards, should keep their delete button.

OrderListAdapter serves every ordered-list screen. When flag is set, it shows the row's drag handle (child 0) and its delete view (child 2) together, whether or not the screen can actually delete anything. The candidate order screen reuses this adapter purely to reorder, so it gets a delete button it has no use for. Instead of adding a second mode flag, I want the adapter to treat a missing onDelete callback as "this screen does not delete". Then the delete view is visible only when flag is set and onDelete is non-null. The handle keeps following flag alone. The class comment needs the same wording update. I still need to check that the candidate order screen really passes no onDelete, and that the tab and keyboard screens pass one.

The test opens the candidate order screen and finds the RecyclerView whose adapter is screen.adapter. It measures and lays that view out so rows get bound. On the first row it asserts the handle is VISIBLE and child 2 is GONE. That pins both halves of the behavior: reordering is still offered, and deletion is not.